The Javadoc in the championship Robolectric test class begins with labels like "C1", "C2", "C4, C5", "C1 rule:" and "C10". These labels point to a numbering scheme that a reader of the test file cannot look up. They add noise and could mislead. The comments should say in plain words what each test covers, with no unexplained codes. This makes the tests readable without outside context, and nothing drifts out of date if that numbering changes. Test behaviour must not change.

ChampionshipTest extends MatchScreens and runs under RobolectricTestRunner. It covers personal championships, sign-up and quitting, organising, brackets, level matches and standings. The class Javadoc and nearly every test's Javadoc start with a code. The class comment reads "C1-C8, C10:". The test comments use "C1:", "C1 rules:", "C1 rule:", "C2:", "C2 rules:", "C3:", "C4, C5:", "C6:", "C7:", "C8:" and "C10:". After the code, each comment describes the scenario in plain language. For example, alice creates a 10-player championship with a 5-coin reward and pays 29 coins, or carol quits 春季冠军赛 after two confirmations.

The codes are the problem. The file does not say what C1 or C10 refer to. A reader meets an index into something they cannot see, and the gap at C9 in the class comment only raises more questions. The prose after each code already explains the test, so the prefix adds nothing a reader can use.

I have two options: define the codes somewhere, or drop them. Defining them means keeping a second list in step with the tests, and that list is exactly what goes stale. Dropping them is simpler, and the descriptions already carry the meaning. Where a prefix was "C1 rule:" or "C2 rules:", I keep the word "rule:" or "rules:". It still tells the reader the test covers refusals and checks rather than the happy path, which the test names also suggest (createFormChecksAndRefusals, createFormDisabledWithoutEnoughCoins). For plain "Cn:" prefixes, the sentence just starts with its subject, such as "alice signs up…" or "standings with alice's own row first…". Some sentences then start with a lowercase word, which is fine for Javadoc, and recasing them would churn more text for no real gain.

The edits must stay in comments only. Test methods, assertions, user ids, coin counts and the Chinese match names in the text stay exactly as written. The multi-line Javadoc blocks, on the ID-photo sign-up, the match-password rules, carol organising 卡罗尔杯, the 秋季冠军赛 knock-out rounds and the level-match groups, only lose the prefix on their first line. Their wrapping and second lines are untouched. Some tests may have no prefixed comment or no comment at all; those I leave alone.

Other test files probably use the same coding, since the class name implies sibling classes for other areas. Those would need the same cleanup for consistency, and I should search the project for the pattern. If a document maps the codes to features, it may also need a look, but nothing in this class depends on it.

No new test is needed, because behaviour does not change. The check is that the test class compiles and every test passes as before, and that a search for the "C" plus digit prefix in comments across the test sources finds nothing left behind.